The company-detail colleague item view holder builds each of its lazily resolved subviews (name, company name, department, title, card, avatar, status, subtitle) through `k_2.b` from the `rd` package. That name is unclear and says nothing about what it does. Readers have to look elsewhere to learn that it is only a lazy holder. We want these holders expressed in plain, standard Kotlin lazy initialization, with the `rd` import no longer needed. This should be consistent with the other view holders being cleaned up the same way. Behaviour must stay the same: views are resolved on first access and cast on each read.

In `CompanyDetailColleaguesItemViewHolder`, each private field such as `subtitleLazy`, `nameLazy` or `avatarLazy` is built by passing a supplier object to `k_2.b`. Examples are `ResourceSupplier(this, 5)`, `TextViewFinder(this, 3)` and `AvatarViewFinder(this, 3)`. Each overriding property of `UserListItemHolder` then reads `.value` and casts it to `TextView`, `DorviRiaView` or `CircleImageView`. The only thing `k_2.b` adds is an opaque name for what is, as the `.value` access shows, a lazy wrapper. The cost is an extra import of `rd.k_2` and a readability tax.

I'll replace each `k_2.b(...)` with Kotlin's `lazy(...)`, passing the same supplier, and drop the `rd.k_2` import. This works only if each supplier is usable as the `() -> T` initializer that `lazy` expects. I assume the finder classes are function objects; that still needs a look before I rely on it. I'm keeping the fields and the cast-on-read getters as they are rather than switching to `by lazy` delegation with typed properties. The existing comment documents the ClassCastException-at-bind-time behaviour, and the interface overrides read `.value` explicitly. Changing that would be a separate refactor. The default `lazy` is synchronized, which is fine for view lookups on the main thread.

The same mechanical swap applies to the sibling holders: `CompanyDetailColleaguesViewHolder`, the header holders, and the chat holder that uses `LazyFactory.create`. Any remaining `rd.k_2` or `LazyFactory` call sites should be converted too. A test should bind a holder against its real layout and confirm that each property returns the expected view type. It should also check that repeated reads return the same instance, which pins down that the supplier runs only once.